The UI value editors and cell label providers call `ElementAccess` for value formatting and text conversion. That class mixes these helpers with unrelated element access. We want the formatting and text helpers reached through a dedicated model-element access class, with every editor switched over and the displayed text unchanged.

In `ElementValueEditor`, two places use `ElementAccess.formatValue` with `owner.getMarkKind()`. One builds the text shown in `valueText`, which can be for a null item. The other is the check that hands back the selected `element` only when its formatted text still equals the typed value, and otherwise returns the raw string. The helpers now live in the new model-element access class, so both calls point there.

I keep the existing `ElementAccess` import and add the new one, because this file probably still uses `ElementAccess` elsewhere. That needs a quick look. The sibling editors (`EnumValueEditor`, `ComboValueEditor`, `EntriesCellEditor`, `MarkCellLabelProvider`, `AbstractValueEditor`) move their `formatValue`, `toText`, `getText`, `getItemKind` and `setMarkValue` calls the same way. A test should pin two things. First, that `formatValue` output for null, element and plain values is identical to before. Second, that the typed-text-versus-element comparison still resolves to the element when the texts match.